The dialog code around the user sheets screen does not line up with the shared utilities it calls. It reads colours and the take-photo guide flag as Kotlin properties and uses short, unreadable SpanUtils method names. The dialogs need to compile against the actual accessor-style APIs and behave the same as before.

In TakePhotoGuidePopup, the guide text gets its highlight colour from ColorUtils.primaryColor. The camera button handler writes UserConfig.takePhotoGuide = true before it dismisses and navigates. Both are property accesses. Judging by the sibling dialogs, ColorUtils and UserConfig are probably reached through explicit getters and setters, so the property forms have to go. I'll use ColorUtils.getPrimaryColor() and UserConfig.setTakePhotoGuide(true). The order stays as it is, with the flag set before dismiss(), because the existing comment relies on the flag being recorded even when navigateSafe does not move to the camera page.

This popup already uses readable SpanUtils calls, so nothing else in it needs to change. The real work is in the other files. ProblemDialog and UnpayDialog get readable SpanUtils calls and AdaptScreenUtils sizing, plus Fragment-based constructors in place of the null-Activity one. UserSheetsFragment moves to ScreenUtils.getScreenHeight(), ProblemListener and UserConfig.getTakePhotoGuide(). A test should check that tapping the camera button leaves getTakePhotoGuide() true, so the guide does not appear again on the next state emission.